The helper class `ContextUtils2` holds the app's stored preferences: privacy consent, photo sharing, sign-in type, rating, launch mode and camera facing. Its name says nothing about this, so call sites are hard to read. Rename it to something that says it holds app preferences, with no change in behaviour.

Today `PrivacyAgreeClickListener` and the two sign-in callbacks each do the same three calls on `ContextUtils2`: set privacy accepted, set photo sharing (gated on `countryAllowed`), and store the sign-in type. They then read `isSharePhotos` back for the analytics flag. Other callers use it for rated state, launch mode, front camera, last SDK version and whether `ViewActivity` should be enabled. All of these are preference accessors. The name "ContextUtils2" hides that and suggests a leftover duplicate. Renaming the class to `AppPreferences` fixes the readability problem. Splitting it into several classes would touch more code for little gain right now.

This is a pure rename, so every reference has to move together: the listener, `SignInFallbackCallback`, `PrivacySignInCallback`, the rating listeners, `CallbackTarget`, the exporters, `PreviewController`, startup code, and the imports in `PrivacyActivityTest` and `LaunchActivityTest`. Other files probably reference the class too, and a project-wide search should catch them. The keys stay the same; the tests still read "sign_in_type" directly. The existing tests should pass unchanged apart from the name. No new test is needed beyond them.